The special (five-piece) carousel ring no longer builds against the reworked core. Screens and widgets are now made from a menu pack instead of the old menu type. The running game, its settings and its shot list are reached through the shared core statics rather than an old host/world path. Several node and shot-state fields have different names. The ring should build and behave exactly as before: stepping left or right from its resting phase plays the bonus piece and side-spin animations only when the settings allow it, and otherwise does nothing.

Right now SpecialRing is written against names the core no longer has. Its constructor takes a Menu and passes it up to SlotRing, which now takes a StreamReader2 (with or without a piece count), the same type GameCore uses for a screen's menu pack. The ring reads the settings through GameCore.host.screen and soundEnabled. It reads a node's inner, writes the shot target into matrixHolder.endCoords and sideSpin.endCoords, and attaches shots to world. SlotRing already attaches its own pair shots to game and writes xCoords, so SpecialRing is the part left behind.

The fix is to retarget each reference without changing any logic. The constructor takes the StreamReader2 arena and still calls super(arena, 5) and GameCore.create(-1, arena). The side track and the bonus texture come from the node's texture field. The gate in stepBack and stepForward becomes the MainGame reached through GameCore.resources.listener, checking settings.active. Shots go to game, the MainGame that GameCore keeps statically and that owns the shots list SlotRing.detach already removes from. I could add a Menu adapter or keep a world alias, but that would leave two ways to the same objects. SlotRing has already moved to the direct names, so this class should match it.

I have to be careful that each new name means what the old one meant. It is probably true, but needs a look, that ResourceManager's listener holds the current MainGame the way host.screen did. If it can hold another screen, the cast fails at runtime. The same goes for GameData.active standing for what soundEnabled gated here. If it means something else, the bonus animation would run or be skipped at the wrong times, and that is a change in behaviour, not a rename. The shot targets follow the pattern SlotRing uses: yCoords gets the start (the pair's indexBuffer) and xCoords gets indexBuffer plus the offset. That naming is unclear, so I'll confirm that ShotState animates from yCoords toward xCoords before trusting it.

The mirroring between the two directions has to survive. stepBack sends pairs[4] along offL and sideSpin along offR, and stepForward does the reverse. In both, pairs[4] gets flag 1 and width 400, while sideSpin gets flag 0. Both shots get mode 1 and frame 400 and are not active or flipped. Phase goes up once per attached shot, so one step leaves the ring at phase 2. When the settings check fails, nothing is touched, not paused, not locked, not the ticker.

Other things still need attention. SlotRing now reads frameIndex on the pieces where it used to read mode. SpecialRing still calls GameCore.setMode(3, leftPiece), so I'll check that setMode writes the field that returnLeft and tryStepBack now read; otherwise the ring would not settle back. Whatever builds a SpecialRing must now pass a StreamReader2 pack. onToggle and the later phases of this class may use more of the old names, so I'll check them with the compiler.

A test should build a SpecialRing from a pack and check, with the settings flag on, that stepBack from phase 0 does four things. It enables bonusTicker with the bonus piece's texture. It puts both pairs[4].matrixHolder and sideSpin into game.shots. It sets their end coordinates to indexBuffer plus offL and plus offR respectively. It leaves phase at 2. stepForward should show the mirrored offsets. With the flag off, neither step should change phase, the shot list or the ticker's enabled state.